The main menu's buttons have no test coverage, so if one gets rewired to the wrong screen, or stops opening anything, nobody notices until a user taps it. We want a test that taps every main-menu button and confirms each opens the screen it should. It should also check that Help loads the bundled help page and that About shows a dialog with the current app version.

The test class already boots `ZakerMain` through Robolectric and checks back-key behaviour, but nothing checks where each button goes. Each of scan, encode, code life, custom, user center, login, disclaimer, recommend and help should start an activity. Scan goes to `CaptureActivity`, encode to `EncodeMenu`, code life to `CodeLifeChannelActivity`, custom to `Preferences`, user center to `UserCenter`, login to `Login`, disclaimer to `Disclaimer`, recommend to `AppRecommendationActivity`, and help to `WebActivity`. About pops an alert dialog instead of starting anything. I'll write one test that walks two parallel arrays of button ids and expected classes. For each button it clicks, takes the next started intent from the shadow, and compares component class names.

A loop keeps the mapping in one place and makes adding a button cheap. Separate tests would name the failing button more clearly, but for nine near-identical checks I prefer the table. Help also needs its "url" extra checked against the bundled asset path, because the right class with the wrong page is still broken. Help is last in the loop, so the final intent is the one to check. About gets its own check. I read back the latest alert dialog, confirm it is showing, and confirm its message contains `BarcodeUtils.getAppVersion(main)`. Comparing against that helper rather than a fixed string means a version bump won't break the test.